The Hilt-aware base classes across the app implement an opaque interface xc.c with a method named a(). This makes the code hard to follow and unlike Hilt's documented API. They should instead implement Hilt's real GeneratedComponentManager contract with generatedComponent(), so Hilt's runtime and readers recognise them directly.

Today BaseBindingFragment implements xc.c and exposes the fragment component through a(), which delegates to its HiltFragmentSupport helper's component(). The name xc.c is unclear. The application, BaseActivity, BaseDialog, BaseFragment and the hand-held injecting bases all follow the same pattern. BaseActivity even carries both a() and a generatedComponent() that calls it. Hilt looks components up through dagger.hilt.internal.GeneratedComponentManager. I want every holder to implement GeneratedComponentManager<Object> directly, rather than keeping xc.c as an alias, so there is one contract and one method name.

Here the edit is small: import GeneratedComponentManager, change the implements clause, and rename a() to generatedComponent(), still returning hilt.component(). The fragment's behaviour stays the same. What matters is consistency. The other bases need the same rename, and their injection calls through a() should move to generatedComponent(). Where the xc helpers e_2.a and d_2.c are used, they switch to UnsafeCasts.unsafeCast and Preconditions.checkState. Any remaining callers of a() elsewhere still need a look. A test should check that a subclass resolves its fragment component through the GeneratedComponentManager cast when the Application holds the Hilt component.